The newer equalizer screen subclasses the base EQ fragment, but it cannot reach the state it needs. That includes the band and preset lists and adapters, the current EQ name, the connected device and the pending-request counter, so the subclass does not compile or cannot drive the shared UI. The subclass should be able to read and update this shared state so the V2 equalizer works on top of the existing screen.

Today FragNewEQ is an open class, but almost all of its state is private: bandRecyclerView, bandAdapter, presetAdapter, currentEqName, presetNames, bandList, deviceItem and pendingRequests. FragNewEQV2 extends it and its list callbacks touch exactly these. They fill presetNames, call presetAdapter?.setPresets with currentEqName, hand bandList to bandAdapter, pass deviceItem to AutoTrackReporter, and probably use pendingRequests to decide when the loading view can be dismissed. With private members none of that resolves. I will widen only these fields to protected. Making them public or adding a pile of accessors would expose more than the subclass needs. I am adding @JvmField so they stay plain fields rather than getter/setter pairs. That is probably useful if Java code in the project reaches them too, though that still needs a check. The rest, such as backupBandList, oldChangeName and pollTimer, stays private.

Other pieces move with this. The subclass calls isEqOn() as a function. Its loadPreset override now takes String?, so the base signature has to match. The HttpRequestItem calls switch to property syntax. ListDialogCallback gains onNameSaved, which every implementer must now provide. A test should pin down that the V2 list load fills the shared adapters and dismisses loading only after the last pending request finishes.